When a track's info arrives and the info dialog opens, the finished request stays recorded as pending, and the dialog can open at the scroll position left from an earlier track. Once info arrives, the request should count as finished and the dialog should start at the top.

Today `onTrackInfo` removes dialog 3 and calls `dismissLoadingDialog()`. It then fills the `trackInfo*` fields, blanking artist, album and year when `trackInfo` is null. After that it calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `updateNowPlaying()` and shows dialog 2. Nothing here resets the dialog's scroll offset. The request bookkeeping sits behind a helper, so this callback never states that the task and the item it was fetching are done.

I'll null `trackInfoTask` and `trackInfoItem` directly at the top, so a later request is probably not blocked or confused by a stale one. In place of pushing values into views, I'll set `trackInfoScrollY` to 0 before `showDialog(2)`. The dialog then probably builds itself from the fields and opens at the top. The order of `showingTrackInfo`, `updateNowPlaying()` and `showDialog(2)` stays as it is. The `$17` runnable, the path with no track info, needs the same edit.

A test should check, for both a real and a null `trackInfo`, that the task and item are null afterwards. It should also check that scroll is 0, the fields are set correctly, `showingTrackInfo` is true and dialog 2 is shown.